Our API executors hand back inconsistent result types. Some return Single of StandardApiResponse, some LiveData of whatever the shared helpers produce, and the shift-offer financials call returns an untyped Single<*>. Callers have to know which wrapper each service uses, or cast. Every Rx and LiveData call should expose one shared typed response model, so feature code handles results and errors the same way everywhere.

Today the base executor imports retrofit2.Response and its Retrofit callback uses it unqualified. Subclasses call asSingle or asLiveData directly, so their return types follow whatever those helpers declare. The shift-offer executor already calls enqueueCallRx but can only declare Single<*>. I want two protected helpers, one for Rx and one for LiveData, that take a Call of something extending ApiResponse<T> and return Single or LiveData of our own model Response<T>. I'll build them on the existing helpers through a raw, unchecked cast rather than rewriting asSingle and asLiveData, because those probably have other callers I don't want to disturb.

The cast only holds if the values those helpers emit really are our Response type at runtime, and I still need to check that. Importing our Response clashes with Retrofit's, so onResponse has to name retrofit2.Response in full. Its legacy-error precedence logic stays as it is. The Kotlin executors then switch to the new helpers and types, and the shift-offer method gets a concrete Single<Response<FinancialUser>>, with its parameter renamed to shiftOfferId. Tests should pin down that converted calls emit Response values, and that the unwrap still maps a null body to null.